The sync report test is flaky and leaves debugging noise behind. When it forces a logbook sync, the wait for the synchronize activity to finish uses the normal single wait. On a loaded build machine the sync issues one request per month over two years and can run past that wait, so the test fails for no real reason. The logbook test also ends with a fixed one-second sleep and prints the All tab's items to stdout. It never checks that the changed trip purpose actually appears there. The test should be stable and should verify the visible result.

Today `synchronize` builds the `SynchronizeLogbookActivity` from the captured intent and calls `host.waitFor(() -> sync.isFinishing())`. Then it feeds `RESULT_OK` back to the caller. The sync makes one request a month for two years, and part of it runs through the Robolectric main looper. On a slow machine the work can outlast whatever budget `host.waitFor` has, so the test fails for a timing reason rather than a functional one. The logbook test has a different weak spot. After `synchronize`, it idles the main looper, sleeps a hard-coded 1000 ms, idles again, and then only prints each item of the All tab list with `System.out.println`. Nothing checks that the list reflects the new purpose, so the real behaviour goes untested: the caller reloading after a sync.

For the sync wait I want a longer, explicit loop instead of changing `host.waitFor` itself. Other tests probably rely on its budget staying short. I will loop until `sync.isFinishing()` or until a 120-second deadline passes. Each pass advances the main looper with `idleFor(Duration.ofMillis(100))` so posted and delayed tasks run, then sleeps 50 ms so background threads get time. A plain `idle()` would not advance the clock, so it could never fire delayed callbacks. After the loop I will `assertTrue(sync.isFinishing())`, so a real hang fails with a clear message instead of falling through to `receiveResult`. This needs `android.os.Looper` and `java.time.Duration` imported. I will also use the imported `Looper` instead of the fully qualified name. I should check that `java.time` is available at the test's language level.

For the logbook test I will replace the sleep-and-print with a real assertion. I will add a helper, `purposeShown`, that walks the `AbsListView` items. Each item is a `ListItem`, so the helper unwraps its `entity` as a `TripEntry` and returns true if any entry matches both `tripId` and `logPurpose`. The null check on the entity matters because the list probably holds header or section rows with no trip behind them. I should also check that `ListItem.entity` is reachable from the test. Then `host.waitFor(() -> purposeShown(all, "3001", "Supplier meeting"))` polls until the reload lands, with no fixed delay. I can look up the `all` view once, because the fragment's view object should stay the same across the reload.

I will also loosen the initial wait after building `LogbookListActivity`. It currently requires the todo list to be non-empty, but that condition has nothing to do with what this test checks. It could also be false, or only eventually true, depending on the seeded data. Waiting for the todo fragment to exist is enough before clicking `forceLogbookSync`.

The test should pin down several things. The sync activity must actually finish within the generous bound. The database must hold the updated purpose; the existing `stored("3001")` assertion stays as it is. Finally, the All tab, reloaded by the caller after the `RESULT_OK` result, must show trip 3001 with "Supplier meeting". The stdout debugging goes away entirely.